The course bundle item binding exposes the label view as `tvLeftLabel`, a name that probably no longer matches the view it is meant to represent. It should be exposed as `tvLabelText` so callers and the binding tests refer to it consistently. Text and binding behaviour must stay the same.

Right now `ItemCourseBundleBinding` clears the tag on `tvLeftLabel` in its constructor. In `executeBindings`, whenever the 0xc dirty bits are set, it writes `labelTextGetKey` into that view alongside the course name and description. The view is fine; the name is the problem. The bound value is the label text, so `tvLeftLabel` is probably a stale name, and the field the parent `CourseBundleBinding` declares likely needs to become `tvLabelText` as well. I still need to confirm that in the base class and in the layout. The participant row binding gets the same treatment, with `tvSubtitle` becoming `tvParticipantStatus`.

I'll rename the field rather than add an alias. A second name for the same view would leave two fields that can drift apart. This means the constructor's `setTag(null)` and the `setText` call both have to use the new name. The dirty mask and bound value stay as they are. Any adapter or fragment that still reads `tvLeftLabel` needs updating too, which is still worth a search. A test should inflate the course bundle layout and check that `tvLabelText` is a view in the inflated tree. After setting a label and idling the main looper, it should check that the view shows the label's key.